The Koin definition factories call the Kotlin runtime and the Koin scope through unclear short names such as Intrinsics.f, factory.g and Reflection.b. A reader cannot tell what each call does. Every factory should call these members by their real, descriptive names, with no change in behaviour.

ServiceAdapterFactory.invoke checks that its scope receiver and its parameters argument are non-null with Intrinsics.f. It then resolves FirestorePaths by calling factory.g with Reflection.b(FirestorePaths.class) and two nulls, and wraps the result in a FirestoreStorageUsage returned as a PreferenceFactory. The short names hide that these calls are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am renaming them to those names. The arguments stay the same, including the "$this$factory" and "it" messages and the two null arguments to get, so resolution and failure behaviour should not change. I am not adding wrappers or helpers that keep the short names alive. The calls must use the real library API, or they will not resolve once nothing provides the short aliases.

The same pattern appears in many sibling definitions: SingleDependencyFactory, FourDependencyFactory, BookingHelperViewModelFactory and the *Definition classes. All of them must switch together. While I am there, I will give the raw Lambda supertype its type argument in the classes that already declare a typed Function2. Tests should pin down a few things. Resolving PreferenceFactory from a module with FirestorePaths registered yields a FirestoreStorageUsage. A null scope or null parameters still fail the non-null check. Multi-argument factories still pass their dependencies in constructor order.